The static add/remove listener methods on the Bluetooth broadcast receiver can race when called from different threads. Two first-time adds can both see an empty listener set and register the system receiver twice, and a concurrent remove can interleave with registration. The filter also asks for ACTION_REQUEST_ENABLE, which is an activity action, not a broadcast. Registration should happen exactly once and the filter should be correct.

Today addListener checks listeners.isEmpty() and, if it is empty, looks up a Context through Injector, builds an IntentFilter, wraps a new BluetoothBroadcastReceiver in receiverRef and calls context.registerReceiver. removeListener removes the listener and unregisters once the set is empty. None of this is guarded. Two threads adding at once can both pass the empty check, register two receivers and overwrite receiverRef, which leaks one registration. A remove running during an add can unregister a receiver that receiverRef no longer points to, or miss one. The fix that fits is to make both static methods synchronized on the class, so the check-then-act over listeners and receiverRef is atomic. That is simpler than switching to a concurrent set, which would still leave the registration race open. I probably should check whether listeners is read elsewhere, for example in onReceive while it iterates, without the same lock.

ACTION_REQUEST_ENABLE is an Activity intent for starting the enable dialog. The system never broadcasts it, so listing it in the filter only misleads, and I drop it. A test should add listeners from several threads concurrently and check that registerReceiver is called once. It should also check that interleaved add and remove calls end with the receiver unregistered exactly when the set becomes empty.